When a video upload finishes, the app still holds the uploaded file open. Every upload leaks a file descriptor, so a long session with many uploads can run the process out of descriptors, and the file stays pinned while the app may want to delete it. After an upload ends, the app should hold no open handle to the video file.

In FileUploader.uploadFile the FileInputStream is opened inside the try block and wrapped in a BufferedInputStream, but nothing closes it. The finally block only disconnects the shared connection. So once the upload returns, whether it succeeds or throws, the stream is left for the garbage collector. The fix that fits the code is to declare the stream before the try and close it in the existing finally, next to the disconnect, logging any close failure with Logger.warn. I would rather do that than switch to try-with-resources, because the connection already lives in that finally (cancelUploading can disconnect it from another thread) and the stream is created mid-block, after the connection's output stream. A null check covers the case where setup fails before the file is opened.

The test drives a whole upload through AmazonS3Manager with an FTPHandler, waits up to 30 seconds for onUploadCompleted, and then walks /proc/self/fd. It asserts that no descriptor resolves to the uploaded file's canonical path. That pins the leak itself, not just the callback.